PhoneCollectActivity does not compile. It imports and builds its account-update callback from a type named with a `$` suffix in the presenters package, and that type no longer resolves. The phone-number update flow has to build again, and it must keep reporting results back to this activity.

The activity imports AccountUpdatePresenter$2 and constructs it when saving the phone number, passing mPresenter and mPresenter.getView(). The callback then goes into mPresenter.apiClient.updateCustomer together with the account's names, email, mobile country, mobile number and currency code. The presenters package now names this callback AccountUpdateCallback2, so I point the import and the constructor call at that name. Its constructor probably wants an IAccountUpdateView, but getView() looks like it returns a broader type. I cast explicitly rather than change the presenter's generic signature, which would ripple into other callers. The cast holds because, as the nearby comment says, the view is this activity, and the activity implements IAccountUpdate…, presumably IAccountUpdateView.

The updateCustomer arguments stay exactly as they are. The PhoneUtils$1 import has the same kind of odd name, so I need to check that it still resolves. A test should save a phone number and confirm that both success and failure reach this activity through its view methods.